The settings screen is written against single-letter support-library names: it extends `d` and builds its fragment transaction with `a()`, `a(...)` and `b()`. That is hard to read and fragile. It should use the real AppCompat activity and fragment-transaction API, with the same screen behavior.

Right now SettingsActivity imports android.support.v7.app.d and extends it. In onCreate, when savedInstanceState is null, it creates a SettingsFragment and chains getSupportFragmentManager().a().a(settingsFragment).b(). Nobody can tell what those calls do without looking up the library. The intent is probably to extend AppCompatActivity and to call beginTransaction().add(fragment).commit(). So I switch the import and superclass to AppCompatActivity and write out the transaction chain under those names. The ad-related imports with odd names, such as c_2 and ml, stay as they are for now. They need a separate look.

I keep the savedInstanceState null check so the fragment is not added twice after a configuration change. The add call keeps its single-argument form, with no container id, exactly as the call is written now. Other classes probably depend on the same short names, SettingsFragment among them, and they need the same treatment. A test should check that the activity starts, that the settings fragment shows once, and that it still shows only once after rotation.